The attachment field in our forms mishandles uploads that are still in flight. If the user taps remove while a file is uploading, the finished upload can later put the old file's URL back as the field's value. If the user starts a new upload before the previous one finishes, the older result can overwrite the newer one. When the view leaves the screen mid-upload, the request keeps running and updates a detached view. If the view comes back, an interrupted upload should restart. Separately, choosing a file from Downloads whose document id is not a plain number crashes the app. That case should fail gracefully instead.

Right now `uploadFile` creates a `CompositeDisposable` once and keeps adding subscribers to it. Nothing ever clears it. The remove button's click handler hides views and nulls `formItemValue`, but the upload subscriber stays alive. Its `onNext` later sets `formItemValue = bean.fileUrl` and changes `hintText` for a file the user already discarded. Calling `uploadFile` again while an upload runs leaves two subscribers racing, and whichever finishes last wins. None of this is tied to the view lifecycle, so a detached view keeps receiving callbacks.

My fix is to clear the composite at three points: at the start of every `uploadFile`, in the remove handler, and in `onDetachedFromWindow`. I use `clear()` and not `dispose()` on purpose. `dispose()` would make the composite reject every later `add`, and it is created once and reused.

Clearing on detach means an upload that was still running would be silently lost. So I track an `uploading` flag. `onStart` sets it, and `onNext`, `onError` and remove reset it. In `onAttachedToWindow` I restart the upload when the flag is still set and `filePath` is non-null. Disposing does not fire `onError`, so the flag survives detach and the restart happens as intended. The first attach is harmless because the flag starts false. The remove handler resets the flag, so a removed file is not resurrected on reattach.

In the downloads branch of the path resolution, `java.lang.Long.valueOf(id)` throws on non-numeric document ids. Some providers probably return ids in a different format. Returning null via `toLongOrNull()` matches how the surrounding code already signals an unresolvable path. Callers probably handle null already, but that still needs a look.

Tests should pin down five things:
- Removing during an upload leaves `formItemValue` null after the upload would have completed.
- A second upload's result is not overwritten by the first.
- Detaching mid-upload stops view updates, and reattaching triggers a fresh upload.
- Reattaching after a completed or failed upload does nothing.
- A non-numeric downloads id yields null rather than an exception.